The exam list screen's code is hard to read. Its locals have names that say nothing: oVar for the chart's line data set, n for the line colour, list1 for an exam row view, ansList and answer1 in the loop that builds the chart points. It also keeps leftovers that modern Android and Java no longer need: explicit casts on findViewById results and an explicit unboxing call when building chart entries. I want this cleaned up so the fragment reads plainly, in the same way as the cleanups going into other exam-related classes. The chart, the rows and the results must behave exactly as they do today.

The fragment does two things. It builds a line chart from the user's answer records: each record's chapterIndex becomes a data point, a single point is padded with a leading zero, and missing or empty answers fall back to two zeros. Those integers become Entry objects inside a LineDataSet with a fixed width, bezier mode, no circles or values, and the main green colour. It also lays out ExamRowView instances inside card groups, setting a result on highlighted rows from the count of correct answers times 20 and checking it against the exam_complete_quota integer. Nothing is broken. The problem is readability: oVar, n, list1, ansList and answer1 are meaningless names, and the surrounding code carries casts and boxing calls that obscure it.

My plan is renaming plus removing redundant syntax. I rename oVar to dataSet, n to lineColor and list1 to rowView. I drop the ansList temporary and loop straight over answers.answers, with answer as the loop variable. In the Entry constructor I drop the .intValue() call and let auto-unboxing convert the Integer from list.get(i). I considered going further, for example pulling the dataset styling into a helper or simplifying the padding logic for a single data point. That would change structure, though, and mix behaviour risk into what should be a purely cosmetic pass, so I leave the control flow exactly as it is.

A few edge cases need care. Removing the casts from view.findViewById in onViewCreated relies on the generic return type of findViewById, which compiles only against a recent enough SDK. The sibling cleanup in the result fragment makes the same assumption, but I should still confirm the compile SDK. Unboxing list.get(i) would throw on a null element just as intValue() does, so behaviour is unchanged. The list is either Arrays.asList(0, 0) or built from chapterIndex values, which are probably primitive ints, so nulls are probably impossible anyway. The rename to rowView has to cover every use: the setResult call, the click listener and addView.

The same treatment applies to the related classes. The question item click listener should use its activity field directly with clear parameter names. The percent formatter should drop its explicit array and boxing. The progress sync callback should get descriptive names and a plain execute() call. No test should see any difference. A useful check would pin down that the chart for zero, one and several answers produces entries (0,0),(1,0), then (0,0),(1,x), then one entry per answer. It should also pin down that a highlighted row with correct answers totalling at least the quota is marked complete.